The interactor factory for the live player gives its dependencies misleading names. The provider that supplies the UserRepository is called applicationProvider, the SearchRepository provider is called serviceProvider, and the static helper's SearchRepository parameter is called service. A comment has to explain that the name does not match what it holds. Anyone reading or wiring this factory has to check types to see which repository goes where. The names should say which repository each one carries, so the code reads correctly without the apologetic comment. Behaviour must not change.

The factory holds the LivePlayerModule and two providers. On each get() it calls provideLivePlayerInteractor with the module, the UserRepository and the SearchRepository, in that order. The static helper passes both to createInteractor on the module and runs the result through Preconditions.checkNotNull with the message about returning null from a non-@Nullable @Provides method. None of that is wrong. The problem is only naming. "applicationProvider" and "serviceProvider" describe something else entirely, and the first one needs a doc comment admitting it. The sibling presenter factory has the same kind of mismatch (component, eventHandlerProvider, featureProvider), so I am making the names consistent there as well.

I am renaming, not just adding more comments. A comment that explains a misleading name is a workaround, and the generic type already tells me what the field should be called. So the fields become userRepositoryProvider and searchRepositoryProvider, and the constructor and create() parameters follow. The helper's parameter becomes searchRepository, matching the existing userRepository. Once the names speak for themselves, the explanatory comment goes away. The comment about fetching both repositories on every get and the null-check comment stay, because they are still accurate.

Parameter names in Java are not part of the call signature, and the fields are private. Positional callers of the constructor, create() and provideLivePlayerInteractor should therefore compile unchanged. Probably nothing else needs touching, but a quick search for any reflective or named references is worth doing. The main risk is accidentally swapping the argument order while renaming. A test should build the factory with distinct stub providers and check two things: createInteractor receives the user repository first and the search repository second, with each provider queried on every get(). A module that returns null should still produce the same NullPointerException message.